The metadata sync callback in the synchronisation presenter names its parameter `Currentdata`. That name is capitalised like a type and does not say what the value is. It should be named for what it holds so the sync flow reads clearly. Behaviour must stay exactly the same.

Inside `onSyncComplete`, the anonymous `MetadataSyncManager.MetadataSyncCallback` receives a `Metadata` argument named `Currentdata`. It logs `getFields()` through Timber, passes those fields to `metadataRetriever.onMetadataRetrieved` for "WebformKPI__c", and then reports `onSynchronisationEnd(99)`. The name breaks Java convention because it starts with a capital letter like a class. It also suggests a "current" versus "previous" distinction that nothing in the callback uses. Renaming it to `metadata`, matching its type, is the plainest fix.

This is a pure local rename. The log text, the object type string, the order of the calls and the 99 completion value all stay untouched. The existing comment says completion is reported at 99, never 100, and only after the retriever gets the metadata, so I leave that ordering alone. The same naming cleanup is happening in the presenter interface, the sync client interface and the fragment's `newInstance`, and none of those affect this callback. No new test is needed. A sync test should still show `onMetadataRetrieved` being called with the fields before `onSynchronisationEnd(99)`.